The click listener closes its dialogs by calling `Y()`, a name that says nothing about what it does. Anyone reading the "paper" and text-field paths has to look it up to know the dialog closes. The close calls should use a clearly named dismissal method, with unchanged behaviour.

`DialogClickListener.onClick` switches on a case value. In case 0 it checks `this.fragment`, an androidx `DialogFragment`, with `Preconditions.checkParameter` and then calls `Y()` on it. The default branch has two outcomes: the "paper" path, which calls `listener.onTextFieldResult("paper", false, "", dialog)`, and the other result path. Both call `Y()` only when `dialog.dismissOnDone` is set. The comment there says the dialog stays open otherwise. `Y()` is probably the fragment's dismiss, but the name does not say so. I am replacing all three calls with `dismiss()`, the standard `DialogFragment` method, and keeping the `dismissOnDone` guards as they are.

The risk is that `Y()` differs from `dismiss()`, for example by dismissing with state loss or doing extra cleanup. I need to check what `Y` resolves to, and the renames in other files should agree. A test should confirm that case 0 always closes the dialog, and that on both default-branch paths the dialog closes only when `dismissOnDone` is true and stays open when it is false.